The payment screen has fallen out of step with the shared code it depends on. It still calls the file-URI helper in the old style, passing the intent in as a plain argument, and it still builds its dependency graph through the old generated component in the `di` package. The payment screen needs to build and inject the same way its neighbours now do, with camera capture and receipt sharing still producing working content URIs under the same authority.

Today `PaymentActivity` gets file URIs by calling `getFileUri(intent, this, "au.com.afg", photoFile)` in `clearError`'s camera path and `getFileUri(share, this, "au.com.afg", file)` when sharing a receipt. `PaymentReceiptHelper` is moving to the receiver form, `intent.getFileUri(context, "au.com.afg", file)`, so the helper is probably now an extension on `Intent`. I'll switch both call sites here the same way. Each receiver is the intent that then gets the URI as `EXTRA_OUTPUT` or `EXTRA_STREAM`, so nothing changes in behaviour, and the authority string stays the same. I still need to check that this file imports `app.util.getFileUri`, since an extension has to be imported by name.

For injection, `onCreate` builds `DaggerPaymentComponent` from the `di` package. I'll import `app.di.payment.PaymentComponent` and call `PaymentComponent.builder()` instead, next to the `PaymentScreenPresenterFactory` it already uses. I keep the same `appComponent(getAppComponent(this))` and `module(PaymentScreenPresenterFactory(intent))` chain, and keep it ahead of `super.onCreate`, because the comment there depends on the presenter being set before any state is restored. Whether `builder()` and `module(...)` really exist on `PaymentComponent` needs a look. A test should check that the presenter is injected before `super.onCreate` returns, and that the camera intent and the share intent each carry a content URI built with the "au.com.afg" authority.